The graphics item classes in this package do not agree on how they serialize or where their colors come from. ImageItem2 tags its persisted fields with an annotation from the unclear `ud` package, while its siblings use `gd`, `serialization` or `JsonKey` variants. Its fill and stroke colors come from a `ColorResources` holder class rather than the app's real color resources. The items should all use Gson's standard serialized-name annotation, keeping the existing "SI_n" keys so saved projects still load, and take their colors from real Android color resources.

ImageItem2 persists its state through fields tagged with `@c_2("SI_1")` through `@c_2("SI_8")`: imagePath, transformMatrix, imageWidth, imageHeight, textureCoords, boundsPoints, editable2 and filterParams. The annotation type comes from `ud.c_2`, and it is unclear what it is or whether Gson honours it. The base class BorderedGalreRa uses yet another annotation (`JsonKey`), StickerItem and ImageItem each use their own, and ImageItem4 uses the same `ud.c_2`. The constructor colors fillPaint and strokePaint with `ColorResources.PRIMARY_COLOR`, which is a constant in a prefs holder and not a generated resource id.

I'm moving all of these classes to `com.google.gson.annotations.SerializedName` at the same time, base class included. Otherwise a single Gson pass over an item would read some fields by key and others by Java field name. The key strings have to stay exactly as they are. "SI_1" to "SI_8" in ImageItem2 reuse the same keys StickerItem uses, which is fine because the classes are separate, but I should not renumber anything or old saved JSON won't map. Transient fields such as clearPaint, controlHelper and shouldCacheResult stay unannotated. For color, I'll import the app's `R` and use `R.color.item_primary_color` for both fill and stroke. The siblings use `item_border_color` and `item_accent_color` in the same way. That resource has to be defined in the colors XML. I still need to check whether the old constant resolved to the same shade, so the on-screen look doesn't change. I'm keeping the deprecated `getColor(int)` call so this stays a narrow change.

Once every item in the package is migrated, the `ud.c_2` and `ColorResources` imports are probably dead. Whether to delete those classes needs a project-wide search first. A test should serialize an ImageItem2 with Gson and confirm the JSON keys are exactly SI_1 through SI_8. It should also deserialize a stored sample back into equal field values and construct the item to check that the color resource resolves.